The KYC review step doesn't upload anything. When the user submits, the in-progress overlay appears and the app returns to the account screen. The ID-card image and the selfie-with-ID image the user picked are never sent. The upload feature's view model also can't be obtained through the normal Hilt view model lookup, so no screen can use it. Submitting KYC should upload each picked image in turn, and return to "account" only after the last upload has ended. Until then, KYC looks complete to the user when nothing has reached the server.

Today ViewModelCImpl wires up providers for view model ids 0 through 34, with waybillPreviewViewModelProvider as id 34. Its map of view model keys to providers ends with the waybill entries, and there is nothing for com.bt.barex.feature.upload.presentation.viewmodel.UploadViewModel. A `hiltViewModel()` request for the upload view model therefore has no provider to resolve to. The KYC review composable, AuthenticatingInProgressComposable, only calls `controller.popBackStack("account", false)` after its delay, so the picked URIs held in KycFlowViewModel are dropped.

The fix is to register the upload view model like every other entry. I'll add a lateinit `uploadViewModelProvider` and point it at a ViewModelSwitchingProvider with id 35, the next free one. I'll put it in the key map under the fully qualified class name, and add case 35 to the switch provider so it builds `UploadViewModel(newUploadFileUseCase(...))`. The activity-level key set needs the same class name too, or the lazy class-key lookup won't treat it as a view model.

For the dependency chain I'll follow the pattern of `wayBillUseCase()` and add a private `uploadFileUseCase()` plus a static `newUploadFileUseCase` accessor. One option is to promote UploadRepository into the singleton component, which is how waybill gets its repository. I'd rather build it inline here: `UploadRepository` gets the Retrofit from `SingletonCImpl.retrofitProvider`, cast to Retrofit and turned into an UploadApi. It also gets the application context through `ApplicationContextModule_ProvideContextFactory.provideContext`, and the dispatcher from `DispatcherModule.provideDispatcher()`. That keeps the singleton component untouched. The cost is a fresh UploadApi proxy and repository per view model instance, and since the use case is only requested when the view model is constructed, that cost is small.

The class doc says the component sets up 35 view models, and the map comment says 35 is passed as expectedSize and equals the number of entries. With this entry the real count becomes 36, so I still need to check the expectedSize argument and those comments. A mismatch may only hurt efficiency, but it should be checked against `buildOrThrow`'s behaviour. On the KYC side, the upload runs through a small recursive helper. It calls `setCropped` and then `startUpload` for each URI, and hands the rest of the list to the completion callback. `listOfNotNull` drops a missing ID card or selfie, and an empty list calls the end action straight away, so the screen can never get stuck on an empty list. The ID card goes first and the selfie second. I still need to confirm what `startUpload` does on failure before deciding whether navigation should wait for or report errors.

Tests should check several things. Resolving UploadViewModel from the view model component returns an instance wired to a real UploadFileUseCase. The key map holds the new class name, and switching id 35 yields UploadViewModel, not the unknown-id failure. The upload helper should visit the URIs in order, invoke the end action exactly once after the last completion, and invoke it immediately for an empty list.